The reservation test checks only a staff member who has reservations this month. Nothing covers switching to a staff member with none, where the calendar should be empty and the day tab should show its "no reservations for the selected day" message. Empty months and days need that coverage.

Right now the test opens the reservations screen and waits for one request in the first tab. It checks that the request belongs to Mehmet, and then it ends. The path for a staff member with nothing booked is never exercised, so a regression there would go unnoticed. For example, the day view could show stale rows from the previous staff member, or the empty-state layout could never become visible.

I extend the same test so it reuses the screen already loaded. It clicks cvSelectStaffButton, waits for SelectStaffDialog, and picks the first row of rvStaffes, which is probably Yönetici in the stub data. That ordering still needs checking. Then it waits for today to be selected again. The day tab's list sits inside a parent that also holds llNoContent, so I take the parent of tab(activity, 1). I wait for llNoContent to become visible rather than asserting at once, because the reload is asynchronous. Finally I pin the exact Turkish text of tvNoContent.